In the mblog detail popup, the padding set on the content container uses variables whose names contradict where they are applied: the one called "vertical" ends up on the left and right sides. This confuses anyone adjusting the dialog's spacing. The names should match the sides they pad, without changing how the dialog looks.

Right now MblogDetailDialog computes horizontalPadding as 15dp and verticalPadding as 25dp. It then calls setPadding(left, top, right, bottom) on contentContainer with verticalPadding for left and right and horizontalPadding for top and bottom. The actual result is 25dp on the sides and 15dp on top and bottom, which looks intended. The only problem is that the names are backwards, so someone tweaking "vertical padding" would change the horizontal spacing.

I will swap the names rather than the values. The 15dp value becomes verticalPadding, the 25dp value becomes horizontalPadding, and the setPadding call passes horizontalPadding for left and right and verticalPadding for top and bottom. The rendered padding stays exactly the same, so no layout changes and nothing else needs updating. Both variables are local to this block, so renaming them cannot affect other code. A check, if one is wanted, only needs to confirm that the container still gets 25dp left and right and 15dp top and bottom.